Several method parameters in the SmPolicyApi interface have names that are misleading or meaningless. getUserGroups takes a boolean called just "b". The password and user state methods call their SmUserPasswordState argument "policy" or "passwordPolicy", though it holds state, not a policy. modifyPolicyLink names its link "sub". addUserPolicy uses "userPolByGlobPol". getRealmUserPolicies has a misspelled "realName" where a realm name is meant. These names are what people see in generated docs and IDE hints. The parameters should carry names that say what each argument is, with no change in behaviour or signatures.

The interface is the public face of the policy API, so its parameter names are what callers read in javadoc and IDE hints. Right now several of them mislead. getUserGroups has a bare "b", and nothing but the implementing class's comment tells you it means recursion. That implementation already maps the flag to POLICYAPI_KEY_RECURSIVE, so "recursive" is the accurate name. getUserState, setUserState, getPasswordState and setPasswordState all take an SmUserPasswordState, but they call it "policy" or "passwordPolicy". The javadoc block above getUserState describes the same argument as the object that receives the state, yet still tags it "@param policy". I plan to rename these to "state" and "passwordState" and fix that javadoc tag to match.

The remaining three are narrower fixes. modifyPolicyLink's "sub" becomes "policyLink", so it matches addPolicyLink just above it. addUserPolicy's "userPolByGlobPol" is unclear and becomes "userPolicy". getRealmUserPolicies has "realName", which looks like a typo for "realmName", and I correct it.

Java parameter names are not part of the method signature. Renaming them in the interface therefore breaks no implementor or caller at compile time. I could leave the implementing class as it is, but then the implementation would go on showing the old names in its own bodies and comments, and the two would drift apart. So SmPolicyApiImpl gets the same renames. That includes the body references, such as Boolean.valueOf, the state getters and setUserState's getUserState call, and its comment on getUserGroups that explains the flag. I should also search for any other implementations or stubs of SmPolicyApi and align them the same way. Those are probably test doubles.

No behaviour changes, so there is nothing new for a test to check. The existing tests should pass untouched. A build is the real check: every renamed reference inside the implementation bodies has to be updated consistently, or compilation fails. It is also worth regenerating the javadoc and confirming that no @param tag still names a parameter that no longer exists.